The product evaluation screen requests the header summary counts only on the very first load. If that request fails, later tab switches, paging or reloads never fetch the summary again, so the counts stay missing until the screen is reopened. The summary should be retried after a failure.

Right now loadData checks firstLoad and calls loadBriefInfo only when it is set. Presumably it is cleared once that first request goes out. Every later call (tab switches, paging, loadNetData) reloads only the comment list. The summary request's failure callback shows the error through RxThrowable.showThrowable and tells detailActivity that loading is done. It never re-arms the flag, so one network error leaves the header counts permanently empty for this fragment instance.

The smallest fix is to set firstLoad back to true inside that failure callback, so the next loadData call requests the summary again. I prefer that to adding a separate retry flag or fetching the summary on every call, which would re-request counts on each page and tab switch. I'll also update the comment in loadData to match. A test should pin down that a failed summary request leads to one new loadBriefInfo call on the next loadData, and that after a success it is not requested again.